On the home page, tapping the radio icon or the user info area does nothing, although onClick already handles the account case and updateRadioState exists. The fragment also uses short, unclear method names for lifecycle callbacks, context access, navigation, string lookup and Rx calls, along with unclear Config request and result constants. This makes it hard to see which framework hook runs when. The radio icon should toggle playback and the user info area should open the account flow. The fragment should read in standard Fragment, RxJava and Timber terms, in line with the sibling fragments being cleaned up now.

Right now HomePageFragmentV2 overrides methods called qa, ra, sa, ua and c. It reaches its context through E(), its activity through x(), strings through j(), and starts activities through a(...). In the Rx chain it calls disposables3.b, Schedulers.b() and Timber::a, and it registers the announcement use case with c().a(...). The field comments refer to them only by these names ("Kept so ra() can cancel it", "Replaced, not cleared, in ua()"). A reader still has to map each name by hand, and it is unclear whether each one really lines up with the platform callback it is meant to be. I want each method to carry its real name: onDetach, onPause, onResume, onStop, onCreate, getContext, getActivity, getString, startActivity, startActivityForResult, getLifecycle().addObserver, CompositeDisposable.add, Schedulers.io() and Timber::d. The same is happening in the comment, profile and coupon fragments, so this file should follow suit and not keep its own wrappers.

The functional gap is in bindViews. It wires redirectWebView, but it probably never assigns radioIcon or sets this as the click listener on R.id.radio or R.id.user_info_container. updateRadioState is never reached from a tap, and the account entry depends on that container getting clicks. I will look up radioIcon and set the listener on both views, and add an R.id.radio case in onClick that calls updateRadioState. The existing network check sits in front of the switch, so tapping the radio while offline shows the baglanti_hatasi error instead of toggling. That matches how every other tile behaves. I could have put a separate lambda on the icon, but routing it through onClick keeps the offline rule in one place.

The Config constants get descriptive names too: primaryRequestCode and primaryResultCode for login, and thirdAltRequestCode and thirdAltResultCode for the category picker. This has to match Config and any other callers, so I need to check those before renaming. selectTab becomes selectHomeTab, and every call site changes with it, including the comment in onActivityResult.

One behavioural detail deserves care. showNoInternetDialog decides between login and SuperPiyangoActivity by calling getSession(). openAccount and the rest of the flow reason about the member, so I will check getMember() instead. That keeps the login screen from opening for someone MemberManager already holds a member for.

Some edge cases stay as they are. sendRadioAction still returns early when getContext() is null. onPause still swallows an unregisterReceiver failure. onStop still disposes and replaces disposables3, so the next onResume adds to a live container. onResume still assumes homePageListener is set. In the layout_others case, getActivity() is dereferenced without a null check, as x() was before. I am not changing that here, but it is worth noting. With Timber::d, subscription errors are only logged, as the comment already says.

For tests, I want a tap on the radio view while online to call updateRadioState. On API 14 and above, that swaps the icon and sends "radio.action.play" with from_banner set. Offline, the same tap should only produce the connection error. A tap on user_info_container should reach openAccount. After onStop followed by onResume, category counts should still update the TextViews. A login result under the primary request code carrying request_code 118 or 132 should still click piyangoView or open MyAccountActivity.